When the recruit detail screen opens but the detail never loads, the screen still accepts taps that crash the app. This happens when the device is offline or the response comes back with no data. The share button in the title bar, play video, company info (工商信息), apply for the position and call all read the missing detail and throw. These taps should do nothing until the detail has loaded. The shared service-info screen has the same problem and needs the same fix. The app should not crash just because a detail page failed to load.

In the recruit detail activity, mDataBean is set only inside recruitdetailSuccess, and only when recruitDetailModel.getData() is not null. If the request fails or returns empty data, the field stays null. The click handlers still run anyway. ivPlayClick, organInfoClick and telClick all dereference mDataBean straight away, and sqzwClick checks the stored login first. The title-bar share listener checks only that fuwuDetailShareDialog exists and is not already showing. Once the dialog opens, the share path builds a UMMin from mDataBean.getContent_id() and getTitle(), so that path throws as well. The existing comments even admit this: they say every handler that reads the field will throw, and that the share method throws before any successful load.

The cause is simple: every entry point assumes the load succeeded. I could disable or hide the buttons until the load works. That would mean tracking view state across several click targets, some wired through XML onClick methods, and restoring it after a later success. A null check at the top of each handler is smaller and matches how these activities are already written. For the share button, the check belongs in the listener, where the existing isShowing guard already sits. Checking there means the dialog never opens, so the user is never offered share targets that can't work. Guarding deep inside the share method would leave an empty dialog on screen. Apply is guarded before the login check as well. Without data there is nothing to apply to, so sending a logged-out user to the login screen tagged "recruit_sq" would be pointless.

The comments that describe the throwing behaviour now need rewriting. They should say the handlers do nothing without data, and that the dialog appears only after the detail has loaded. ShareSameCityServiceinfoActivity has the same shape with its dataBean field, startVideoClick, startOrganInfoClick and its title-bar share listener, so it gets the same early returns. Other detail screens probably need the same look, but I am not changing them here.

A test should open the service detail offline in both ways: from the list, and from a share link intent. On each, it should tap 工商信息 and the video button and assert that no activity starts. It should also tap share and assert that no "分享到" or "微信" text appears. The same offline test should check that the types screen shows no spinner that nothing would ever dismiss. The recruit screen deserves the same coverage: play, company info, apply, call and share must all be no-ops without data, and must not crash.